The WSChannel class no longer compiles against the polling-check task interface. Its two polling tasks, one fetching the WebSocket host and one retrying the blocking connect, still override doTask with the old parameter type. The channel needs to build and keep retrying as before.

WSChannel registers two anonymous IPollingCheckTask objects through PollingCheckTool.addAndDoTask. One runs under POLLING_CHECK_FETCH_WS_HOST_TASK_KEY and calls wsChannelBusiness.getWebSocketHost. The other runs under POLLING_CHECK_CONNECT_TASK_KEY and calls connectBlocking, scheduling another attempt when the result is false or the thread is interrupted. Both declare doTask(params: MutableMap<String, Any>). The interface now probably declares doTask with a nullable, read-only Map<String, Any>?, so neither override matches and the build fails.

The fix is to change both signatures to match the interface. I don't want an adapter or a cast. Neither body seems to read params, so making it nullable and read-only changes nothing inside them, though I'll check that as I edit. Other implementers of IPollingCheckTask elsewhere in the project probably need the same change, and I still need to look at how PollingCheckTool calls doTask. A test should check that both tasks still run, including when params is null: the host fetch should still call getWebSocketHost, and a failed connect should still trigger a retry.